The monthly chart screen misbehaves whenever the network or server does not cooperate. If the server answers with an error, the screen crashes. If the request fails, the spinner keeps spinning and the user is told nothing. When a newer app version exists, the process exits as soon as the update prompt opens, so the user never gets to choose to update. Leaving full screen keeps the action bar hidden. The screen should survive error responses, tell the user something went wrong, let them act on the update prompt, and restore the action bar when full screen ends.

Right now the monthlyData callback in Monthly calls response.body().get(0) without checking for a body. An HTTP error response has a null body, so that call throws. onFailure only logs t.getMessage(), which leaves progressBar visible and gives the user no message. The version callback likewise builds a Float from response.body().version with no null check. When the server version is newer, it clears the table, calls dialogBox(), and then calls System.exit(1) straight away, which kills the process before the dialog can be used. The test's own comment concedes that a newer version exits the process.

For an error response in the monthly request, I want the same treatment as a transport failure. So when the body is null, I pass the call on to onFailure with a Throwable that carries the HTTP code and then return. That keeps one failure path. onFailure then shows the "Please Check Your Internet Connection" toast and hides progressBar. In checkVersion, a null body simply returns: a failed version check should not block the chart. I drop the System.exit(1) after dialogBox() so the prompt stays up. The PunjabPhoto dialog is moving its exit into its Cancel button, and I still need to check what Monthly's own dialog buttons do.

Two smaller fixes go with these. The field data starts as null. Anything that walks it before the first response arrives, such as a spinner's first selection or clearing the table, probably dereferences null, so I start it as an empty ArrayList instead. On the lower-API branch that enters full screen, setSystemUiVisibility(View.GONE) passes a visibility constant where a UI flag belongs. SYSTEM_UI_FLAG_HIDE_NAVIGATION is what was meant there. The branch that clears FLAG_FULLSCREEN calls hide() on the action bar where it clearly should call show().

The tests should pin down the following. With a server reporting a newer version, the update dialog appears and opening it leads to the app URL, with no process exit. With a server that returns errors, the activity builds without crashing and the monthly progress bar reaches GONE. The existing subscription test should still see its dialog and toast after the spinners settle, and clicking clear_all should leave the table empty. Since the test server can now be torn down early, the @After hook has to tolerate a null server.